Screens and helpers that only hold a generic reference to the host activity have no common way to ask it to show an error, success or warning banner. Every activity built on the shared base already knows how to show these Sneaker banners, so code outside it should be able to trigger the same banners through a shared contract, without casting to the base class.

Today the base activity exposes showErrorMessage, showSuccessMessage and showWarningMessage as plain public functions. Each one takes a nullable String, does nothing when it is null, and otherwise shows a Sneaker banner with its own icon and colour, for example R.color.danger_500 for errors and R.color.success_500 for success. Because these functions belong only to the base class, a fragment or helper has to know the concrete base type to reach them. A project interface, ShowMessageListener, already describes these messages, and I want the base activity to implement it.

I plan to add ShowMessageListener to the supertypes of BaseActivity and mark the three functions as override. That is better than passing lambdas around or copying the Sneaker code into each caller. The signatures must match the interface exactly, with a nullable String parameter, or the class will not compile. I still need to check whether the interface declares anything beyond these three methods. Nothing changes in the banner bodies, and null messages are still ignored. Because an override stays open unless it is marked final, any subclass will now be able to override one of these functions, and that needs a look. A test should confirm that an activity cast to ShowMessageListener shows the right banner for each kind and shows nothing for null.